When a parking zone has several parking limits and no specific key applies, its selectability currently depends only on the last limit checked. A zone should become unselectable as soon as any of its limits is reached, so users can't pick a zone that is already full for some vehicle type.

Right now, in the no-key path, the loop over `zone.getParkingLimits()` reassigns `hasAny` on every iteration from `SharingViewModel.hasEnoughVehicles(...)`. Only the final limit's result survives. A reached limit earlier in the list is overwritten by a later unreached one, and `isSelectable = !hasAny` then reports the zone as selectable. The comments even say the last limit decides. That is the bug: the intent is "any limit reached".

I'll stop the loop on the first true result. This keeps `hasAny` true and avoids needless calls for the remaining limits. I prefer this to OR-ing each result into `hasAny`. Entering the loop without resetting would leak the value left from the earlier key-based check. Breaking keeps the assignment semantics intact for the first limit. One edge case is an empty or null list, where `hasAny` keeps its prior value, as it does today. I'll also update both comments. A test should use a zone with two limits where only the first is reached and expect it to be unselectable. It should also check that the zone stays selectable when no limit is reached.